The file has unresolved merge conflict markers in its imports, left over from merging `core-f`, so it does not compile. The imports need to be settled on one consistent set: the current logging package classes and the application class the rest of the codebase uses.

The import block holds a HEAD/`core-f` conflict. HEAD brings `TagDetailPackage`, `TagPackage` and `UserPackage` from `com.kuaishou.protocol.log.packages.client.stat.nano` and imports `GifshowApplication`. `core-f` brings the same three types as nested classes of `ClientContent` in `com.kuaishou.client.log.content.packages.nano` and imports `GifshowApp`. The markers alone stop the build. I take the `ClientContent` packages from `core-f`, because the sibling files resolving this same merge also move to the `ClientContent`/`ClientEvent` nano classes. For the application class I keep HEAD's `GifshowApplication`, which is the choice those files make too.

Keeping `GifshowApplication` means any `GifshowApp` references that `core-f` introduced in this file's body still need a look. Field and member usage on the three package types should also be checked against the `ClientContent` versions, since their shape may differ. A compile of the module is the real check. Beyond that, any test should confirm that the logged tag and user packages still carry the expected fields.